The arrivals list misbehaves in several ways. The server's arrivals response is parsed on a background thread while the screen may be reading the same vehicle list. After one drag and drop, every later reload still acts as if a drag just happened: it scrolls to an old destination and closes the loading dialog early. Moving a passenger picks the wrong person when two passengers share a name. A malformed or incomplete response leaves a blank or partial list with no message. The arrivals screen should stay consistent, move the right passenger, and tell the user when the data cannot be read.

In the arrivals request callback, getArrivalListFromJSON runs on the OkHttp thread, and only generateLayout is posted with runOnUiThread. That parse starts by replacing vehicles and vehicleTypes with new lists and then fills them entry by entry. The UI thread also reads vehicles, in the layout code and in the drag listeners. So a reload that arrives while the user is working with the list can swap the list out, or grow it, in the middle of that work. The simplest fix is to move the parse call into the same Runnable as generateLayout. The JSON is small, and this gives vehicles a single owning thread. Locking vehicles would be the other choice, but it would need care at every place that reads it.

The dragDone flag is set when a drag ends, and nothing in this class clears it. Every later rebuild therefore takes the dragDone branch. That branch scrolls to the last destination vehicle and dismisses the dialog there, instead of leaving it to the 10 s close that the rebuild posts. I will clear dragDone inside that branch, right after its log line. Then only the rebuild right after a drag uses it, and later rebuilds, including a plain reload, fall back to the normal close. The comment in the finished-loading block also needs rewording, because "while dragDone is true" now means a drag has ended and its rebuild has not yet run.

Both places that find a passenger compare names. One uses equalsIgnoreCase while looking for the destination vehicle. The other uses equals while moving entries from almacen's origin array into arrayDestino. Two guests with the same name, or names that differ only in case, can resolve to the wrong vehicle, or move the wrong passenger. I will compare getId() in both places. I should check that PassengerModel.getId returns a primitive int, because == on a boxed Integer would compare references. The parser probably fills the id from the JSON, and I should confirm that it is always set.

The catch block in getArrivalListFromJSON only prints the stack trace. If "data" or "typevehicle" is missing, vehicles stays empty, and if a later entry fails, the list is only partly built. Either way the user sees a quiet, wrong screen. I will call Utils.ShowAlertDialogClose with R.string.errorinrequest from that catch, so the screen closes with a message. The parse now runs on the UI thread, so showing the dialog there is fine, and this is one more reason to move the parse. The method's header comment needs the new behaviour added. LocationDetailActivity gets the same alert for its own parse failure, so the two screens stay consistent.

In NewVehicle, the success path never reads or closes the response body, so the connection is not released. Closing response.body() before posting to the UI thread fixes that without changing what the user sees. The same fix goes into the question-sending callback in QuestionsActivity and into the error path in SplashActivity.

Tests should pin down each change. Two passengers with the same name in different vehicles, where dragging one moves exactly that one. A drag followed by a reload, where the reload no longer scrolls to the old destination or takes the drag branch to close the dialog. A canned malformed body served through the new AppFlow.serve helper, where the error alert appears and the activity finishes. The reload-during-interaction case is harder to force, but a test can at least check that vehicles is only replaced on the main looper.